The EGL window surface factory retries every 10 ms until it gets a surface, and it ignores thread interrupts. A GL thread that is asked to stop can spin forever on a window that never becomes valid. Interrupting that thread should end the retry loop and report failure, and the interrupt should still be visible to the caller.

Right now createWindowSurface in RetryWindowSurfaceFactory loops. After each failed attempt it calls Thread.sleep(10L). The catch block for InterruptedException is empty, so an interrupt only shortens one wait and the loop goes on. Thread.sleep clears the thread's interrupt flag when it throws, and swallowing the exception leaves it cleared. So nothing upstream can tell that a shutdown was requested, and the thread stays stuck for as long as surface creation keeps failing.

Catching the exception and continuing is what the existing comment describes, but it is what needs to change. On interrupt I restore the flag with Thread.currentThread().interrupt() and return EGL10.EGL_NO_SURFACE. That is the usual EGL value for "no surface", and callers probably already check for it. Returning null or throwing would force callers to handle a new failure path. I still need to check how GLSurfaceView's EglHelper reacts to EGL_NO_SURFACE. A test should interrupt the thread while creation keeps failing, then assert the method returns EGL_NO_SURFACE and the thread is still interrupted.